When several gifts are selected or disabled, `getSelectedPromotions()` returns a list that repeats the same promotion once per matching gift. Each copy carries the full gift_ids list. It should return the promotion only once, still with all matching gift ids, so callers do not send duplicate promotions.

The method builds one Promotion, seeded from the first item's promotion_id, and one shared gift_ids list. It walks the items, and for each wrapper that is selected or not enabled it appends the gift_id, points promotion.gift_ids at the shared list, and adds the same promotion object to the result. Two matches therefore give a list with the identical object twice, each showing gift_ids [g1, g2]. Downstream this probably reads as two promotions. The fix is to stop adding inside the loop and add the promotion once after the loop, and only if gift_ids is non-empty. That keeps the empty result when nothing matches.

Deduplicating the list afterwards, or checking contains() on each add, would also work. But the real problem is that the add sits inside the loop, so moving it out is simpler. The Javadoc needs updating to say the promotion appears once. The requirement that items be non-empty stays, because get(0) still supplies the promotion_id. Tests should check that two matches give a single promotion with gift_ids [g1, g2], that one match gives a single promotion, and that no matches give an empty list.